Logging out from the purchase details screen handles Weibo wrongly. It tries to end a Weibo session whenever Weibo sign-on is merely supported, even if the user never signed in with Weibo. Weibo should be signed out only when a valid session exists, and the stored token dropped. Afterwards the user should land on the messages tab.

In the logout path of PurchaseDetailsHandler, Tencent is guarded by isSessionValid(). Weibo, however, is guarded by weiboSsoAuth.isSupported(), which is probably true whenever the SDK is usable, so logoutWeibo() can run with no signed-in account. I will make the Weibo check match Tencent's by using isSessionValid(). Then I will call the activity's weiboLogin() method, which, despite its unclear name, probably sends the logout request. Its result is handled by WeiboLoginListener, which clears AccessTokenKeeper and re-reads weiboSsoAuth.

That re-read probably leaves weiboSsoAuth non-null but no longer valid. This is why the null check alone is not enough, and why the validity check is the right guard. I also replace clearSession() with selectMsgTab(), so the screen switches to the messages tab. I still need to check whether anything clearSession() did must happen elsewhere. The Tencent branch and the nulling of "ucode" and "uid" stay as they are. A test should cover three things. No Weibo call is made when the token is invalid. With a valid token, the request is made and the stored token ends up cleared. The activity ends on the messages tab.